The binding classes such as TagItemBinding2 use unclear method names (I, M, O, S) and take a p4.b_2 component. Because of this they do not match the standard androidx data binding API, which makes them hard to read and to maintain. They should use the standard AndroidX names, and they should provide the data binding callbacks that are missing today.

Right now TagItemBinding2 overrides I() to clear dirtyFlags and M() to report whether dirtyFlags is non-zero. O() sets dirtyFlags to 1 inside the lock and then calls S() after the lock is released. The constructor takes p4.b_2 and passes the root and the two plain views to the parent in position order. These methods clearly do the jobs of executeBindings, hasPendingBindings, invalidateAll and requestRebind from androidx ViewDataBinding, and the component is a DataBindingComponent. I'll rename them to those names and keep each body exactly as it is, including the call to requestRebind after the synchronized block. I'll also add onFieldChange returning false and setVariable returning true. ViewDataBinding probably requires both, and this layout has no observable fields or variables.

This has to happen in the same step for every sibling binding, and for the parent binding classes too. Otherwise the @Override annotations stop resolving. A test should check three things: hasPendingBindings is false on a fresh binding, it becomes true after invalidateAll, and it goes back to false after executeBindings.